The card reference-number parser in PPCardUtility hard-codes response codes 14 and 96 as bare numbers. The same codes, and limits such as the embossing lengths and the Way4 error codes 1172 and 2220, are also written as literals in the cardholder and account utilities. Meaning is hidden and the copies can drift apart. I want these response codes referred to by name from one shared definition in the utility package, so each code's meaning is visible where it is used. The values callers receive must not change.

Today the reference-number parser in PPCardUtility sets four kinds of outcome by literal. "Contract not found" in the first RespText entry gives 14 with "INVALID CARD". That check runs before anything else. A RespText of "Timeout" on the message gives 96. A nonzero RespCode on the status gives 96 with "SYSTEM ERROR". A reply with no usable status gives 96 with "INVALID RESPONSE RECEIVED FROM WAY4U". The same numbers show up in PPCardHolderUtility's account-number parser. TransactionServicesUtility compares against 1172 and 2220. Nothing ties these copies together.

The need is readability and one source of truth. I am moving the codes into PrepaidConstant in com.evratix.prepaid.utility: RC_INVALID_CARD, RC_SYSTEM_ERROR, RC_ACCOUNT_NUMBER_NOT_FOUND and RC_CARDHOLDER_REF_NUMBER_NOT_FOUND, plus the embossing limits EMBOSSING_NAME_LENGTH and EMBOSSING_LENGTH. An enum would be tidier, but setResponseCode and BusinessException take plain numbers, so an enum would force conversions everywhere. Plain constants keep every call site a one-token swap. Named after meaning, one name covers both 96 uses, the timeout and the generic system error, because they really are the same code.

The types need care. BusinessException currently receives 1172L and 2220L as longs, while the constant is also compared against getRespCode(). The constant's type has to fit both uses. A long constant compared with an int promotes cleanly, but I should check how BusinessException's constructor is declared. The embossing limits stay at 26 and 32, keeping the strict greater-than checks. PrepaidConstant also has to be imported in each of the three classes. Some -1 literals, such as the embossing rejections, remain as they are. The comment noting that other parsers use -1 for a missing Status still describes real behaviour, so I leave it.

Since behaviour must be unchanged, tests should pin the outcomes. "Contract not found" yields 14 even when RespCode is nonzero. "Timeout" yields 96 with the timeout message. A nonzero status code yields 96 with "SYSTEM ERROR". A missing status yields 96. The embossing checks reject 27 and 33 characters but accept 26 and 32. Way4 codes 1172 and 2220 still raise BusinessException with those codes and their fixed messages.